The IPO progress line in the wealth screen draws wrongly whenever the view is not placed at the left edge of its parent. Line segments stretch too far, start in the wrong place, or are cut off. This affects the start, end and middle node positions, because the horizontal bounds use the view's position in its parent rather than its own size. The line should always run between this view's own edges and leave the gap around the dot, wherever the view sits in the layout.

In onDraw, the horizontal extents of the line rectangles come from left and right, which are the view's coordinates in its parent. The canvas, however, is in local coordinates, and draw, mMarginStart and mDotMargin are local offsets. The existing comment already admits the mix. When the view's left is 0 this works by accident. Once the view is offset, for example as the second or third cell in a row, the start node's line runs to right, past the view's width. The end node's dot sits at right minus mMarginStart instead of 40dp from its own right edge. The middle node starts its left segment at left instead of 0, which leaves a gap.

The fix is to express everything in local space: 0 for the left edge and width for the right edge. The middle dot's centre becomes width / 2f. That is numerically the same as (right - left) / 2 and only clearer, so the middle-node dot does not move. I could shift by translating the canvas by -left, but that only compounds the confusion. Using width and 0 matches how the canvas is set up. The vertical bounds based on h and mLineHeight are already local and stay as they are. I will also correct the comment so it says that all x values are local.

A test should lay out the view with a non-zero left offset for each position. It should check that the rectangles span from 0 or width, that the end dot sits at width minus mMarginStart, and that the mDotMargin gap is kept on both sides of the dot.